The ad-quality callback class names its parameters `s` and `eCode`, and one local `vspUtils`. These names hide what each value holds. The same second position carries a scene id in the show-success, click and closed callbacks but the failure text in the show-fail callback. That is easy to misread when wiring or reviewing callers. The local in the close path holds an ad id, not a utility object. I want each parameter and the local named for what it holds, and the comments to match. Callback behaviour must not change.

Every public callback here except `onAdLoadFail` takes a `WAdConfig` plus a string named `s`, and `onAdShowFail` also takes `eCode`. The body is the only guide to what they mean. In `onAdShowSuccess`, `s` goes to `TalneTixManager.startEscapeAdShow` as the first argument, and the three-argument overload adds an `extendedInformation` that goes to `AdTimeManager.showAd`. In `onAdShowFail`, `s` is the reason string. It goes to `setCurrentInterOrRewardWadConfig` and to `failAdPage`, while `eCode` is never read. In `onAdClick` and `onAdClosed`, `s` is not used at all. Inside `onAdClosed`, the local `vspUtils` holds the result of `VSPUtils.getInstance().getsAdId()`, so the name describes where the value comes from, not what it is.

The problem is readability. The same short name `s` means a scene id in some methods and an error message in another. The comment in `onAdShowSuccess` has to explain that contrast by pointing at "the failure text s", which shows how confusing this has become. Someone adding a caller could easily pass the scene id as the second argument of `onAdShowFail` and never notice, because nothing in the signature says otherwise.

I'll rename `s` to `sceneId` in both `onAdShowSuccess` overloads, `onAdClick` and `onAdClosed`. I'll rename the local `vspUtils` to `sAdId`. In `onAdShowFail`, the second parameter becomes `error`, since it is clearly used as the failure text. The third becomes `sceneId`, to line up with the other callbacks. That second choice is an inference from the other signatures, not from the body, because the body never reads it. I should check the call sites to confirm they really pass a scene id there.

I considered reordering `onAdShowFail` so the scene id comes second, as it does elsewhere. That would change the meaning of existing positional calls. Callers would then silently pass the error where the scene id is expected, and every caller would need editing. Renaming in place keeps the order and every call site intact. Java overload resolution and binary signatures do not depend on parameter names, so the two `onAdShowSuccess` overloads still resolve as before. `onAdLoadFail(String s, String eCode)` keeps its names for now. Its body is empty, so there is nothing to guide a rename, and I won't guess.

The comment in the three-argument `onAdShowSuccess` refers to the failure text by the old name, so it has to say `error`. The other comments, covering the empty extendedInformation, the null top activity and the logged-only failures in `onAdClosed`, stay valid as written. Nothing else in this file needs to change. Other files should need nothing either, since callers bind by position, though a quick search for named references in docs or reflection-based wiring is worth doing.

Since this is a pure rename, a test should confirm that behaviour is identical. `onAdShowFail` must still pass its second argument to both `setCurrentInterOrRewardWadConfig` and `failAdPage`, call `setShowAdForInterstitialOrReward(false, "onAdClosedForError")`, stop the escape timer and reset the last ad info. The two-argument `onAdShowSuccess` must still forward its second argument to `startEscapeAdShow` and pass "" as extendedInformation. `onAdClosed` with a non-null config must still write the ad id, durations and click count through `setAdInfo` before calling `setLastAdInfo`.